Several store tests open a food store's menu the same way. Each one opens the store, taps the book button on its details page, then follows to the booking screen. Repeating those three steps is noisy and easy to get out of step. A single shared way to reach a store's menu would keep these tests short and consistent.

StoreScreens already gives tests openStore(store), which goes from home through StoreAct and returns the StoreDetailsAct. It has no step beyond the details page. So BookingTest and StoreRulesTest repeat the same sequence each time they need a menu: call openStore("山城老味道饭庄"), click the details' text_buy view, then follow to StoreBookingAct. Each of those test files imports StoreBookingAct only for that one follow.

I'll add a helper next to openStore that builds on it. It clicks R.id.text_buy on the details and returns the followed StoreBookingAct. Because it reuses openStore, it goes through the same navigation and needs no separate path. The StoreBookingAct import moves into StoreScreens, and the five call sites in the two test classes drop theirs. Their assertions on the menu (rvBrand, rvFood, the menu's own text_buy) stay the same. The helper only replaces the steps that get there, so no new test is needed. The existing tests still have to pass.